The share activity can crash in three situations. The first is when it is recreated after the process was killed and no share session is available any more. The second is when share scores are requested before any share content has been set. The third is when an asset image is copied to a file whose parent folder does not exist yet. Sharing should degrade gracefully instead of crashing.

In onCreate the activity reads the share session with Share.get(this). When savedInstanceState is non-null, it immediately calls share.getWeiboAPI() and share.getWeiXinAPI(). After the process has been recreated, Share.get probably returns null because its state is gone, and that gives a NullPointerException. I want the savedInstanceState branch to run only when share is non-null. If share is null, the activity skips handing the intent to the Weibo and WeiXin handlers and does not crash. getShareScores has a similar problem: it only checks that the user has an access token, then dereferences shareContent.getShareType(). shareContent can be null on that path, so I add a null check alongside the type check of 2. When shareContent is null, no score request is made, which seems right.

In the asset-copy code, a FileOutputStream is opened on f straight away. If f's parent directory is missing, that open fails. Calling f.getParentFile().mkdirs() before opening the stream fixes this, and mkdirs does no harm when the directory already exists. Tests should cover three cases: recreating the activity with a null share, calling getShareScores with a logged-in user and no content, and copying to a fresh path whose directory does not exist yet.